Printed reports sometimes cut table cell text short. A label cell sized for its text prints with "..." in place of its ending, most clearly when the report is zoomed below full size. Text also prints wider than it was measured, so lines and cells overflow the room that was planned for them. Printed text should fit the width it was measured at, and label cells should print whole at any zoom. Tests need a way to print a page through a real printer pipeline and read back the text it shows.

Right now the table layout measures a label cell with its font zoomed. TablePage then paints the component at its normal font and scales the whole graphics by the zoom. Glyph advances do not scale linearly, so the scaled text can come out wider than the measured cell and the label truncates it with an ellipsis. On top of that, measurement goes through AtPrintUtil's metrics graphics without fractional metrics, while the printer graphics has its own default. Measured and drawn widths drift apart.

I'll make both sides agree. The metrics graphics and every page's print graphics get fractional metrics on. When a JLabel or JToggleButton is painted, I give it the zoomed font and paint it unscaled, so it draws the same way it was measured. Any other component still gets the scaled path. Bold headers now derive from the already-zoomed font, and the original font is restored afterwards. Changing layout widths instead would only hide the mismatch.

Checking this on a BufferedImage proves little, because the bug shows up in the printer graphics. I'll share helpers in TestPages. One returns the JDK PostScript stream service for an output stream. One prints a Printable through a PrinterJob into a byte buffer. One decodes the hex strings behind each "S" show operator into text. JavaComponentPrinterTest's own copy of the service lookup and regex can then use these helpers. The tests check two things: no "..." appears and every row's ending prints at zoom 0.8, and string bounds measured on the print graphics are no more than half a point wider than AtPrintUtil's measure.